The office UI tests click buttons by fetching a fragment's view and calling performClick directly. That fires even when the control is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed on controls a user could actually press.

Right now QuickBooksTest reaches into waitForScreen(OfficeFragment.class).getView(), looks up btnQuickBooks and calls performClick. It does the same for btnDisco on the SettingsFragment. performClick on a found view does not care whether that view is visible, enabled or attached. A regression that hides the QuickBooks button or greys out Disconnect would therefore go unnoticed. The fix is to route these taps through a shared click(id) helper in the test base. That helper should find the view on the current screen and fail unless a user could press it. I still need to check how click resolves the view. Where a view comes from a dialog or a list row, a usable(view) wrapper should do the same check.

I keep the waitForScreen calls so the screen transition is still awaited before clicking. SettingsFragment is still needed for its child fragment manager. The same pattern has to spread to OfficeHubTest, ViewInvoiceTest, InvoiceListTest, SuperRemindersTest and probably others. The tests should show that sign-in links the account and that Disconnect unlinks it through buttons a user could really tap.